Cancelling a running taximeter ride should close it the way finishing one does: the ride is saved as cancelled by the driver, its recorded track is saved too, and the app stops holding it. Otherwise a cancelled ride can come back as the running taximeter ride.

Today `cancelTaximeter` delegates to `cancelRide()`, then removes the local copy under `CURRENT_TAXIMETER_RIDE_KEY` and drops the session pref. Finishing takes a different route: the ride is saved, then its track, then the held ride is cleared. Cancelling does not appear to follow that order, and it clears only two pieces of local state by hand. Whatever else the manager keeps about the current ride probably stays behind. Making cancel mirror finish seems more reliable than adding more cleanup to the cancel path. So I mark `currentRide2` as `CanceledByDriver`, save it, then call `saveRide(true)` for the track. Only when both report `SUCCESS` do I call `clearRide()`.

There are edge cases. With no current ride, the save result is null, which is not `SUCCESS`, so the method throws "Cancel fail" and keeps its throwing contract. On any failure nothing is cleared. However, if the ride save succeeds and the track save fails, the ride is already cancelled on the server, and I should check how callers handle that. `cancelRide()` may have other callers, which still need a look. A test should cancel a running taximeter ride and check two things: that the stored ride has the driver-cancelled status, and that no taximeter ride is held afterwards.